Three tests in the localization test class each repeat the same setup by hand: attach the bridge to a WebView, fetch the "SydalioNative" interface, request groups, and wait for the page's finished callback. The copies have drifted apart. One asks only for "main" in "en", another for "main,extra" in "en", and one uses its own callback id. That makes the tests harder to read and hides what they actually differ on. I want every test to get a ready bridge the same way, asking for the groups and languages the page asks for. The only thing a test should choose is whether the update is expected to succeed.

Today attachedWebViewGetsLocalizedStrings, argumentsAndPluralRulesFillTheStrings and updateFailsWithoutTheServerAndLoadScriptInjectsThePageScript each call JsBridge.attachToWebView, cast shadowOf(webView).getJavascriptInterface("SydalioNative") to JsBridge, and call updateGroups. Each then waits through a small awaitLoaded helper that polls JsHost.awaitUntil until the last loaded URL equals a callback string the test writes out itself. The variation between them is incidental: "en,de" against "en", "main,extra" against "main", "cb-1" against "cb-2". None of the assertions depend on it. A reader has to diff the tests to see that the real difference is whether the callback reports true or false.

I'll replace awaitLoaded with a private static helper. It takes the WebView and the expected success flag, does the attach, lookup and updateGroups("main,extra", "en,de", ",", "cb-1"), builds the callback URL from the flag, waits for it, and returns the bridge. I could keep awaitLoaded and only share the attach-and-lookup part. That would still leave every test spelling out groups, languages and the callback literal, which is exactly where the drift came from. I could also make groups and languages parameters, but nothing needs them to vary. Fixing them to what the page requests keeps call sites to one line and documents the intent in one place. A short Javadoc on the helper should say that.

The helper takes the WebView rather than creating it. The failure test has to call server.close() after building the view and before the update, and it can still do that. Reusing "cb-1" everywhere is fine because each test has its own WebView and waits on its own last loaded URL. One real change is that argumentsAndPluralRulesFillTheStrings now requests "en,de" instead of only "en". The failure test now requests "main,extra" in both languages. Its expected result stays false because the server is closed. I still need to confirm that the English strings in the argument test, such as "Hello Ann, you have 3 ads" and "Welcome Ann", still win when German is also loaded. I should also check that awaitLoaded has no other callers before dropping it.

No new test is needed. The existing assertions are the check. They must pass unchanged with the shared setup, including the false callback path, where loadScript should still inject the page script after a failed update.